The firmware file picker in the RS5100 update screen, and its siblings for the other scanner models, accepts any path that contains ".dat" or ".DAT" anywhere, even in a folder name or a name like "fw.dat.bak". It also rejects mixed-case names such as "fw.Dat". Only files whose names really end in .dat, in any letter case, should be accepted.

Right now onFileSelected runs a substring test on file.getAbsolutePath() for ".dat" or ".DAT". That causes two problems. A directory segment like "/sdcard/x.dat/fw.zip" or a backup name like "fw.dat.bak" passes, and ".Dat" fails because only the two exact casings are checked. I want to test only the file name, not the whole path, so I use file.getName(). I lowercase it and check endsWith(".dat"). That handles every casing in one comparison and anchors the match to the extension. I don't want to add more casings to the existing contains calls, because that keeps the path-wide match and still misses combinations.

What happens on success stays the same: the absolute path is stored in firmwarePath, written to the text field, and the update button is shown. A rejected pick still leaves the earlier selection untouched. The comment above the check needs rewriting so it matches the new rule. The same check is duplicated in the DS2278, RS507, RS6000, DS3678, DS8178, LI3678 and RS5000 activities, and they all need the identical edit. Tests should confirm that "fw.Dat" and "FW.DAT" are accepted, and that "fw.dat.bak" and "/a.dat/fw.bin" are rejected. I'm using toLowerCase() with no locale, which probably deserves a second look on devices with unusual default locales.